The bookmark methods on IssueController are named isPdfAvailable, isPreviewAvailable and isIssueEntitled, even though they check, remove and add bookmarks. That misleads callers and has produced wrong comments about PDFs and entitlement. They should be named for what they actually do.

In IssueController, isPdfAvailable returns cacheStore.isBookmarked, isPreviewAvailable returns cacheStore.removeBookmark, and isIssueEntitled returns cacheStore.addBookmark. Besides each method's own doc comment, the only thing that explains this is the section comment saying the names were kept from the callers. Those names have misled readers. BookmarkStoryAdapter and BookmarkChecker carry comments about PDF availability, previews and entitlement, when the code really toggles a bookmark. In that toggle, a bookmarked story gets removeBookmark and any other story gets addBookmark, and the result is whether the story is bookmarked afterwards. I will rename the three methods to isBookmarked, removeBookmark and addBookmark. I prefer this to keeping the old names as wrappers, because a second, misleading set of names would keep the confusion alive.

Every caller has to change with the rename, and the wrong comments need rewriting too. The callers I know of are BookmarkStoryAdapter, BookmarkChecker, IssueViewFragment and IssueStoryUtils; I still need to search the project for any others. Signatures and return values stay the same, so behaviour does not change. The test in ReaderJobsTest should check bookmark state through isBookmarked, confirming that stories 5001 and 5002 of issue 1001 are bookmarked and 5003 is not.